The attendance day-detail screen for kindergarten (YouEr) users still depends on the old MVP base classes and the old account manager. Other activities now use a shared common layer for the MVP base activity, the presenter contract and cached account data. This screen is one of the stragglers, so it keeps the old packages alive and blocks their cleanup. It should build on the common MVP base and read the logged-in user's identifiers from the common account cache, like its sibling screens. What it shows, and what it sends to its presenter, should stay exactly the same.

Right now YouErAttendanceDayDetailAct extends BaseAppMVPActivity from the app's base package. Its injectDependencies returns BaseMvpContract.DependencyComponent. In createPresenter it fills userId, userCode, schoolCode, termId, orgId and gradeId from AccountManager in the account module. It also turns AccountManager.isClassTeacher into an int of 1 or 0 before the presenter sees it. Nothing here is broken. The issue is which classes the screen depends on. ResignAct, YouErGradeMgmtDeptAct and YouErStudentAttendanceHomeAct are moving to common.base.BaseAppMVPActivity, common.base.MvpContract and common.helper.AccountCache. If this activity stays behind, the old types can't be retired.

I'll do the same mechanical swap the siblings get. I'll repoint the two base imports to the common base package. The override's return type becomes MvpContract.PresenterLifecycle, because that's what the new base class expects. Every AccountManager call becomes the AccountCache call with the same name. I could add an adapter that keeps the old names working, but the sibling screens don't do that, and it would leave a second path to retire later. A direct rename keeps every screen uniform.

The edge cases are about keeping behaviour identical. createPresenter should still return DayDetailPresenter, which now has to satisfy PresenterLifecycle through the DayDetailContract hierarchy; that probably changes in another file and I'll check it compiles. The isClassTeacher ternary and its comment stay as they are. The screen width and height conversions stay untouched. I'm assuming AccountCache exposes getUserId, getUserCode, getSchoolCode, getSemesterId, getOrgId, getGradeId and isClassTeacher(Context, userId) with the same meaning as before. The siblings show several of these, but isClassTeacher I still need to confirm.

A test should check that, with the same stored account, createPresenter fills the same ids as before. It should check that isClassTeacher comes out as 1 for a class teacher and 0 otherwise. It should also check that injectDependencies returns the DayDetailPresenter instance the base activity then manages.